Across the codebase, imports are renamed to misleading aliases. In the purse click listener, AppComponentHolder is imported as ClickHandler, so a reader thinks a click handler supplies the context for the local broadcasts. Other files have the same problem. Every import should use the real class name, so the code reads truthfully. Behaviour must not change.

In PurseItemClickListener, onClick switches on holder.layoutPosition. Positions 0 and 2 each track an event through EventTracker and then send a local broadcast. Both broadcasts get their context from AppComponentHolder.baseAppComponent.context, but the file refers to it only through the alias ClickHandler. That name suggests some click-handling type, which is wrong and costs time when tracing where the context comes from. The fix is to import AppComponentHolder under its own name and use that name at both call sites. I could instead pick a better alias, such as a shorter one. I won't, because any alias still hides the real type, and nothing in this file clashes with the name AppComponentHolder. The decoded strings, the tracked events and the position-1 branch stay as they are.

The same pattern appears elsewhere, so I fix it the same way in those files. That covers the alias for AppComponentHolder in PurseHeaderClickListener and ListenerRegistry. It also covers the aliases for KvStore, SourceManager, EventDispatcher, KeyValueStore, EventReporter, LifecycleAnimationController, JsonResponseConsumer and ErrorConsumer. Some aliases remain, such as KvStore as KvRepository in DurationMapper, probably because that file imports both KeyValueStore and KvStore. Before dropping any alias, I should check that the real name doesn't clash with another import in the same file. A unit test doesn't fit here: compiling the project proves the references resolve, and the broadcasts and navigation behave exactly as before.